Several CORBA operation parameters carry misleading names left over from copy-paste. SetCardAttrib takes a card detail named hostDetail, deleteUserRole takes role info named accInfo, and reportSS7LinkStatus takes a link status named ss7Info. Rename them consistently across interfaces, stubs and skeletons so the signatures describe what they carry.

In _ConsoleSessionStub, SetCardAttrib receives an IxvoTo.CardDetail but calls it hostDetail, and deleteUserRole receives an IxvoTo.UserRoleInfo but calls it accInfo. Both just forward the argument to _inventoryManagement or _userAccountManagement. The names look copied from host and account methods. Elsewhere, associateUserWithRole already uses roleInfo for the same type, so accInfo stands out. In AgentSessionOperations, reportSS7LinkStatus reuses ss7Info from reportSS7DetailInfo even though its type is ss7LinkStatus.

I will rename the parameters to cardDetail, roleInfo and linkStatus in the operations interfaces, in this stub, in _AgentSessionStub (both the remote write path and the local servant call), and in the local in InventoryManagementPOA's SetCardAttrib dispatch case. Java parameter names are not part of the wire format or method signatures, so callers and marshalling behave the same. The risk is a missed use inside a body, which the compiler catches. No behavioural test is needed; a clean build is the check.